The doctor page tests cover the "About doctor" card but not the "Experience" card. Nothing checks that a doctor can open the experience list from the card, add a new experience, and have it kept by the backend and shown in the list. Validation is also untested: saving an empty form should mark the English title field with an error. I want a test that walks through this job end to end, including picking start and end dates in the date dialog. Without it, a regression here would go unnoticed.

The test class already has a helper, tapOpens, which clicks a view, reads the next started activity from the shadow of home, checks its class name, and builds that screen with Robolectric. The existing about-doctor test uses it to go from the home card to the edit screen and waits until the new text appears. The helper always looks at home's started activities. The experience flow needs a second hop: the list screen opens the add/edit screen. So the helper is too narrow as it stands.

Rather than copying the intent lookup, I will pull it out into a static helper, opened, that takes the activity doing the starting and the expected screen class. tapOpens then clicks and delegates to it with home. The about-doctor test keeps the same behaviour, and the new test can call opened(list, AddEditExperienceActivity.class) after clicking the list's add button. I could build the add screen directly from a hand-made Intent, but that would skip whatever extras the list passes, and the point is to test the real path.

The flow goes like this. I tap the header edit icon on the "Experience" card to get DoctorExperiencesListActivity. Its text_view_save view probably acts as the add button, and clicking it should start the add screen. Saving immediately with an empty form should set an error on text_layout_title_en. I wait for that with AppStartTest.await, because validation may post work rather than run synchronously. Next I fill the English title and location. The dates come from clicks on et_start_date and et_end_date, which open a DatePickerDialog. I get it through ShadowDialog.getLatestDialog, call updateDate, click the positive button, and idle the main looper so the listener's result lands before the next dialog opens. Months are zero-based, so (2010, 5, 1) is June and (2014, 11, 31) is the last day of December. That gives an end date after the start date, so any ordering check should pass. Finally I save again and wait for the add screen to finish.

Edge cases to keep in mind. Asking the dialog for the latest instance twice relies on the second click producing a new dialog. If the screen reuses one picker, the cast still works, but I should confirm the second selection lands in the end-date field. The dialog casts assume the screen uses the platform DatePickerDialog and not a material picker. If it doesn't, the test fails at the cast, which is a clear signal.

The assertions read the stub backend's profile JSON. DoctorExperiences should now hold two entries. The seeded profile presumably has one, which still needs a look in the stub data. The new entry should be at index 1 with TitleEn "Specialist" and LocationEn "Alexandria". I also wait until the list's rv_experiences adapter reports two items, so the list screen is known to refresh after the child finishes.

Other changes may be needed to support this. The stub routes (ArchRealRoutes or ProfileRoutes) probably need to accept the add-experience request and write it into the profile. The seeded profile needs one experience so the count of two holds. New imports are needed for DatePickerDialog, DialogInterface, TextInputLayout, JsonArray, ShadowDialog, ShadowLooper and the two experience screens.